The ad fragment's resume observer routes its null checks on the lazily initialised viewModel, and its comparisons against singleton loading states, through a project-local helper class, KotlinChecks. That helper duplicates behaviour the Kotlin standard runtime already provides. It is another piece of code to maintain, and a stack trace from an uninitialised property may not look the way Kotlin normally reports it. We want this observer to use the standard Kotlin runtime checks directly. Behaviour should stay the same otherwise, so the local helper can eventually be retired.

Right now AdFragmentResumeObserver reads fragment.viewModel several times in its resume logic. It does so for the adLoadingStateLiveData value, when the normal ads state equals AdsState.NeedToShowAds, on the native-ad-being-loaded diagnostic path, and before calling refreshAd. At each point, a null viewModel leads to KotlinChecks.throwUninitialized("viewModel") followed by throw null. The state dispatch also uses KotlinChecks.areEqual to compare the current AdLoadingState with the singletons IdleState.INSTANCE, NotLoadedState.INSTANCE and BannerAdShownState.INSTANCE. So the logic is sound, but it depends on a home-grown wrapper for what are really lateinit and equality intrinsics.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use throwUninitializedPropertyAccessException for the uninitialised viewModel cases and Intrinsics.areEqual for the state comparisons. That needs the import of kotlin.jvm.internal.Intrinsics. I could keep KotlinChecks and simply forward it to Intrinsics. That would still leave a wrapper nobody needs, and the point is to drop the indirection. I'll keep the throw null after each throwing call. Java's flow analysis doesn't know the intrinsic never returns, so without it the compiler would still treat the following dereference as reachable. The throw null keeps that control flow explicit and unchanged.

Edge cases mostly concern equality. Intrinsics.areEqual is null-safe: a null state compares unequal to each INSTANCE and doesn't throw. I should check that KotlinChecks.areEqual behaved the same way, because getValue() on the LiveData can return null before anything is posted. If the old helper did something different for null, the branch taken for a null state could change. That would matter most for the negated BannerAdShownState check, which decides whether to go down the BannerAdLoadingState path. Also, the exception thrown for an uninitialised viewModel now comes from Intrinsics. Anything that matches on its type or message, such as crash reporting around WeirdAdException, probably needs a look.

Other callers of KotlinChecks across the project should probably be moved over in the same way. Once none remain, the helper class can be deleted. A test should pin down a few things. Resuming with a null viewModel must throw UninitializedPropertyAccessException naming "viewModel". The states IdleState, NotLoadedState, NativeAdLoadedState and NativeAdErrorState must still trigger refreshAd. BannerAdShownState must still skip the banner-loading branch, and a null state should behave as before.